In the consent dialog, tapping the user-agreement link should open a page titled with the user agreement, and tapping the privacy link should open one titled with the privacy policy. Today the two pages can end up with the wrong title, which misleads users about the document they are reading.

In UserProtocolDialog, one c6.x_2 holder, linkText, first gets the user_agreement_terms_of_use string and goes to the first link's listener. The same holder is then set to privacy_policy and passed to PrivacyPolicyLinkListener. If a listener reads the holder when it is tapped, not when it is built, the user-agreement listener probably sees the privacy title, because that was the last value written. The comment even says the holder is shared. I will give the privacy link its own holder. Each listener then keeps the title of its own page. The first holder keeps its single value, and I leave the plain "、" separator as is.

The privacy route in PrivacyOrResetAction also has to change. It titles the page with terms_of_service instead of privacy_policy. A test should tap each link in the dialog and check that each opens its own page with the expected address and title.